There are three problems on the self-info screen's photo strip. First, when the number of photos is an exact multiple of the row width, the add-photo tile is squeezed into a row that is already full. It should start a new row instead. Second, a crop result that comes back without a bitmap can break the screen. Third, picking an image whose gallery lookup returns no row or no file-path column can break the screen too. Both of those cases should be handled quietly, without a crash. The personal-center fragment has the same problems and needs the same fixes.

Today the photo loop adds the add tile only at i == len - 1, and always into the current imgLinear. That is the row holding the last photo. If len is an exact multiple of NUM, that row already has NUM images, so the tile becomes an extra item in a full row. The fix is to check len % NUM == 0 at that point. When it is true, I create a new horizontal LinearLayout (MATCH_PARENT width, WRAP_CONTENT height), add it to imgLayout, and put the tile there. I also update the comment, since it says the tile is always placed in that photo's row. With an empty list the tile is still never created, which is why onSuccess adds a lone icon.

In onActivityResult for RESULT_REQUEST_CODE, the code checks only that extras is non-null. It then uses extras.getParcelable("data") as a Bitmap for a BitmapDrawable and for addImage. A crop that returns extras without "data" gets through that check. I add the missing-bitmap check to the condition so that case falls through like the no-extras case. I have not yet checked whether addImage itself can be null here in this activity; the fragment guards it, and that still needs a look.

In the gallery path lookup, cursor.moveToFirst() is ignored and getColumnIndex can return -1, so getString can throw. I keep the boolean result and read the path only when there is a row and columnIndex >= 0; otherwise the path is null. This relies on the code that follows treating a null path as "can't find pictures", which I should confirm.

Tests should cover len equal to NUM (the tile goes on a second row), a crop Intent with empty extras, and an empty cursor.